The tap action handler, and the related launcher classes around it, are hard to read. The settings field is named `entry`, and the constructor parameters are `appSettingsEntry` and `list`. Locals are `str` and `obj`. Intent flags and toast durations appear as bare integers such as 268435456 and 0, so a reader has to look them up to learn what they mean. We want these classes to read clearly, with meaningful names and named platform constants, while behaving exactly as they do today. Clearer code makes the tap-action dispatch safer to review and extend.

Today `TapActionHandler` keeps the `AppSettings` it acts on in a field called `entry` and the app list in `items`, and the constructor takes them as `appSettingsEntry` and `list`. In `invoke`, the setting's `tapAction` string is read into `str`. The code switches on `str.hashCode()` and confirms each case with `equals`. It handles "tap:screentime", "tap:none", "tap:alarms", "tap:calendar" and "tap:battery" directly. Anything unmatched falls through to a loop that scans `items` for an `AppEntry` whose `key` equals the string, holding the candidate in `obj`. When a match is found it calls `onSelect`.

The problem is only readability. `entry` suggests an app entry, not settings, and `str` and `obj` say nothing. The magic number 268435456 is FLAG_ACTIVITY_NEW_TASK. The existing comment even has to explain that. The `0` passed to `Toast.makeText` is LENGTH_SHORT. I'll rename the field to `settings`, the constructor parameters to `settings` and `apps`, the string to `action`, and the loop variable to `match`. I'll replace the literals with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`, and trim the comment so it no longer restates the number.

I'm keeping the `items` field name rather than renaming it, because other code probably reads these public fields; that still needs a look before I touch them. `settings` is a rename of a public field, so I have to check every reference to `entry` on this class across the project. I'm also keeping the hashCode switch. Turning it into a string switch or a `when` would be a structural change. The rewrite could also disturb the documented fall-through for hash collisions. A pure renaming pass keeps the risk near zero. The named constants compile to the same values, so the bytecode-level behaviour is identical.

The same cleanup applies to neighbours that follow the same pattern. `ActionLauncher` has constructor parameters `obj`, `obj2`, `obj3`, which become `items`, `onSelect` and `context` to match the fields they fill. It also has locals `str`/`str2`, which become `packageName` and `actionKey`, and it uses the same 268435456 flag. `MediaSessionEffect` takes its scope as `obj` and stores it in `$this$LifecycleStartEffect`; that becomes `scope`. It also keeps a redundant `model` alias of `this.state` that can just go. `IndicatorDrawer` has `canvasOf` and `indicatorStyle`. The string literals passed to `checkNotNullParameter` must stay as they are, because they name the receiver in error messages and are not variable names.

Edge cases to preserve exactly: "tap:screentime" still calls `onFallback` with null. "tap:none" still does nothing. The battery loop still tries POWER_USAGE_SUMMARY before BATTERY_SAVER_SETTINGS and stops at the first success. The alarms failure still shows the same "Could not open alarms" text. An action matching no app still leaves `onSelect` uncalled. In `ActionLauncher`, a deep link with no scheme still falls back to opening the app. In `MediaSessionEffect`, dropping `model` must not change which `MediaStateHolder` receives `updatePinned`; it is the same `this.state` object.

For tests, each tap action should be pinned to its effect. The screentime case should invoke the fallback with null, none should do nothing, and alarms should start an activity carrying FLAG_ACTIVITY_NEW_TASK or else toast the same text. Battery should try its two intents in order. A non-builtin key should select the matching `AppEntry`, and an unknown key should select nothing. Those assertions would catch any slip in the renames.